Two phones that carry the same SIM but have different device IDs (IMEI) appear to get the same identifier from AppProperty.getUUID(). That identifier is meant to tell devices apart. When it collides, anything keyed on it, such as analytics or server-side device tracking, treats separate handsets as one. The device ID must feed into the result, so that the same SIM serial with a different device ID always gives a different UUID. The check should run under the existing Robolectric test setup.

AppProperty.init(context, appName) reads the phone's identity through TelephonyManager, and getUUID() afterwards returns an identifier built from it. The symptom is that changing only the device ID while the SIM serial stays fixed leaves the UUID unchanged. Probably the way the two values are combined lets the SIM serial's part dominate, or the device ID's contribution is shifted or masked away. Another possibility is that a value from the first init is kept and reused. I still need to read AppProperty's derivation closely before choosing the fix. I want the device ID to count fully in the result, not to be patched over with a special case.

The better approach is to keep the same inputs and fix how they are combined, so that IDs already issued to devices whose values did not collide stay as they are where possible. Replacing the scheme outright would change every installed device's ID. If the value is cached across calls to init, re-initialising has to recompute it. I also need to check what happens when either value comes back null or empty, because the fix must not throw there.

The test pins this down in StartAndNavigationTest, building on AppTestBase. It takes the TelephonyManager from RuntimeEnvironment.getApplication() and uses shadowOf to set the SIM serial and a first device ID. It calls AppProperty.init with "captain" and records getUUID(). It then changes only the device ID, calls init again, and asserts the two UUIDs differ. This checks both that the device ID matters and that a second init picks up the new value.